After a member stars a membership item, the favourites screen should list it by its name, for example "Fit Club". Today this flow is not confirmed end to end. Whether favourites actually appear is what members rely on, so the favourites list needs to show the starred membership correctly.

The existing membership test stars an item and checks that the request sent to setMemberShipFavorites carries itemId 31 with favourite set to true. It stops there. It never opens the favourites screen, so nothing confirms that the saved favourite comes back from getMemberShipFavorites and is drawn with the right name. That read path probably needs work in FavoriteFragment or its adapter, in the other files, so that membership favourites parse and bind their name into R.id.name inside R.id.category_list.

I am extending this test rather than writing a separate one because the starring step already sets up the backend state. It also keeps the write and the read tied together. The test should open FavoriteFragment with FragmentUtils.addNextFragment. It then waits until getMemberShipFavorites has been called once and the recycler holds exactly one child, since both the load and the layout are asynchronous. Finally it asserts that the first row's name reads "Fit Club". That pins both the row count and the displayed label.